The download task that syncs the family attached table reports its outcome through an opaque static helper on DownloadDatas instead of the owner's own completion method. It should report through that method directly, so completion reporting reads the same across all sync tasks and stays maintainable.

Today FamilyAttachedSyncTask calls DownloadDatas.access$1000(owner, "AFamilyAttachedAMembers", flag). It reports false when downloadFamilyAttached returns null or throws, and true otherwise. The name access$1000 is unclear and says nothing about intent. What it actually does is forward to DownloadDatas.recordCompletion, which is private and synchronized. I am making recordCompletion package-visible so that the task classes in the same package can call owner.recordCompletion(name, flag) directly. I prefer this to keeping a static forwarder or giving it a readable name, because the instance call is plainer.

The reporting logic itself must not change. The key, the null-versus-non-null check and the catch that reports false all stay as they are. The other tasks need the same update: FriendsSyncTask, FamilyInfoSyncTask, UserFidSyncTask (which also calls extractFriendIds, made package-visible too), CouponTask, WorkOrderTask and PropertyWarrantyTask. A test should confirm three things: a null result records false, a non-null result records true, and an exception records false under "AFamilyAttachedAMembers".